Saving a keybind in the commands screen wipes out any chat messages on that bind. The screen only edits the slash commands, but saving rebuilds the whole list from the text field, so lines without a slash are lost. Saving should keep those messages.

Right now onAction splits commandsField's text on "|", drops blank pieces, prefixes each with "/", and assigns the result straight to commands.lines. Any line in commands.lines that does not start with "/" is a plain chat message the screen never showed, and it is thrown away. The fix is to start from the existing lines, keep only those not starting with "/", and then append the edited commands. I don't parse the field differently or show messages in it: the screen stays about commands only.

commands.lines can be null, so I start from an empty ArrayList in that case. The kept messages go before the commands, which changes order if they were interleaved. I accept that and note it in a comment. The null-when-empty check still runs afterwards. A test should load a bind with both a message and a command, save it, and check that the message survives before the commands.